Each test class that needs the main screen's tabs to behave as on a device has to register the FrameworkTabHost shadows by hand. If a class leaves them out, its tab taps quietly fail to switch tabs. These shadows should apply to every test, so DropOffTest and the others can stop declaring them.

Right now DropOffTest carries @Config(shadows = {FrameworkTabHost.class, FrameworkTabHost.Spec.class}) and imports FrameworkTabHost and Config only for that. CancelOrderTest and DriveToPickUpTest repeat the same shadows next to their tablet qualifiers. The FrameworkTabHost javadoc tells each test class to take them that way. The shadows implement nothing, so the framework's own TabHost code runs and the tab indicators become the TabWidget's children. Registering them once in robolectric.properties gives every test the same device-like tabs, and no class can forget them.

In DropOffTest that leaves @GraphicsMode(NATIVE) and nothing else to configure. Both imports go. The other classes keep @Config for their qualifiers and use the shared tab(main, 1) helper in DriverApp in place of their own TabWidget lookups. The properties file still needs a check that its shadows entry names both classes. Each test should still reach its list by tapping a tab, which confirms the global registration works.